The result list has three problems. After a screen rotation, the "Nochmal versuchen" action on the restored network-failure notice does nothing. When a new search replaces the list, the old item adapter is never released. And the search for the next visible (not hidden) item never looks at the last item in the list. Retry should work after rotation, old lists should be released cleanly, and the last item should be reachable.

In onCreateView the fragment shows the failure notice again when `failed` is set. It passes null as the action listener, so the retry button on a recreated screen has no effect. The fix is to pass the same listener that the original failure used. I'll get it from buildRetryListener(), and I still need to confirm that the first failure path builds its listener there too, so both paths act alike. In getNextNotHiddenAdapterPos the loop bound is `adapter.getCount() - 1`, which leaves out the final position. If the last item is the only one that isn't hidden, it gets skipped. The bound should be `getCount()`.

Both places that start a fresh search, the dialog-result path and the dialog's own click handler, swap in a new ItemAdapter without touching the old one. Whatever the old adapter holds, such as subscriptions or pending work, probably stays alive and could keep writing to a dead list. So I'll call adapter.destroy() before replacing it, in both spots. A test should rotate while a load is pending and check that the load finishes and that retry still works.